The generic get/put on BRShared accept any value type under any key. A caller that reads with the wrong type fails only later, at an unchecked cast in its own code. Everything outside string sets already has named getters, so get/put should handle only string sets, checked at compile time.

Today get(key, def) reads the whole prefs().getAll() map and casts the entry to T. Only a Set gets copied; any other value goes back as it is. put branches on the runtime type and falls back to String.valueOf, so a mismatched read is never caught where it happens. Both methods carry @SuppressWarnings("unchecked"). I'll narrow both to Set<String>. get uses getStringSet with a null default and returns def when the key is unset; otherwise it returns a new HashSet the caller may change. put stores a copy through putStringSet. This is simpler than keeping the type switch, and other values already have named getters. I'll update the class doc and the method doc to say the same.

In the test, the explicit <Set<String>> witness is no longer needed, so I'll drop it. The put("count", 3L) round-trip no longer compiles, so I'll remove it. The test should still pin three things: def is returned for an unset key, changing a returned set leaves the stored size at 2, and the sets from addShownNotice read back as strings. I'll also check other callers of get/put that pass non-set values, since those will now fail to compile.